The zoom animation code is written against opaque single-letter classes and methods (b.j.a.L, L.b_2, a(), B(), q()). This makes it hard to read and maintain. It should use the real nineoldandroids ValueAnimator API with meaningful names, and zoom behaviour should stay exactly as it is.

AnimUpdateListener implements L.b_2 and overrides a(L). That method reads the animated value through B(), divides it by view.animStartScale, scales the view around the focus point and applies the matrix. The names are unclear. They map onto ValueAnimator.AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue from nineoldandroids. I'll switch the import and these signatures and keep the body's arithmetic as it is, so the scale-factor computation does not change. The same mapping has to go into ZoomImageView.animateZoom: ofFloat, addUpdateListener, addListener, setDuration, setInterpolator and start, with the same 200 ms duration and AccelerateInterpolator.

AnimEndListener probably needs the same treatment to fit addListener, so I'll check it. The project dependencies also need the nineoldandroids library. A test should check that a double-tap animation goes from fromScale to toScale and ends at the target matrix, just as before.